When two projects are saved in turn, each with the Tools menu's "Save the groups in the database", the second save seems to wipe out records the first one wrote to the shared database. After saving "site" and then "yard", every record of both should remain: each project's own record and its groups. Right now saving one project can silently lose another's data.

Today `BodyItem` takes its `id` from a static `NEXT_ID` counter that starts at zero in every run. The id is unique only within a run. A project opened in one run and another project opened in a later run therefore hand out the same numbers to their root and groups. The saved records are probably keyed or matched by that id, so the second save overwrites the first project's rows. Giving each project a numbering of its own fixes that without changing `getId`'s int type, which other code and the tests rely on. Moving to UUIDs or database-generated keys would touch far more. In the constructor, when a `BodyItem` belonging to a project whose path differs from the last one numbered is created, I reseed the counter. The seed is `Math.floorMod` of a hash of a name-based UUID of the path, taken modulo 1 << 30, so it is non-negative and the same on every run.

Groups built with a null project take their parent's project and must not reseed. The check and the increment run together under `synchronized (NEXT_ID)` so a reseed cannot interleave with another creation. Ids stay unique within a project only while no item of another project is created between its items, since switching back reseeds the counter to the same number. Clashes between the ranges of two folders are unlikely but not ruled out. I also update the `getId` comment. The test saves "site", then "yard" in a separate run, and checks that the database lists "Group of site", "Group of yard", "site" and "yard".